The novel editing screen uses confusing local names. In onTextSubmitted, a newly created novel entry is held in a variable called aiVoiceReplyItem, which suggests a reply item rather than a novel item. In the adapter's child-click callback, the item position is a bare i. Both should have clear, accurate names so the code reads correctly. Behaviour must not change.

In onTextSubmitted, when idx is -1, the code builds an AiVoiceNovelItem, sets its count to the content length and its name to the content, and appends it to items. The local variable holding it is named aiVoiceReplyItem. That name probably came from similar reply-screen code and implies the wrong type. In the OnItemChildClickListener, the int parameter i is the row's position. It is used to remove the row on item_delete_view and to open the editor on edit_content_view. The existing comment already calls it "the position". I'm renaming the variable to item and the parameter to position. Both are purely local, so nothing outside this file depends on them. A parameter rename in an override doesn't affect the interface signature.

I'm deliberately not touching logic. I leave alone the empty-check after delete, the string concatenation for count, and the -1 sentinel for "add new". Folding in cleanups would make a rename riskier to review. I only need to make sure every use of i inside the callback becomes position so nothing still refers to the old name. No new test is needed. Existing behaviour is the spec: adding, editing and deleting items should work exactly as before. A quick manual check of all three paths is enough.